In the asynchronous bidirectional socket connector, a caller waiting on a transaction can hang when the transaction hits its processor timeout or when sending it fails. In both cases the caller is never signalled, so the client gets no response at all. When the connector shuts down, any exception during teardown is silently swallowed. The wanted outcome is that the caller is always released with the transaction's current state, and that shutdown failures are logged.

In the action path of ConnectorSocketBiAsynch, a transaction whose current time passes its processor_timeout gets a trace log and an exception, but nothing calls t.ready on the index the client waits on. Any thread blocked on that transaction probably stays blocked. The catch around Procesar works the same way. It logs the error and calls postProcesar(t,false,ex), whose comment says the transaction is withdrawn when the send fails, and then it does nothing to release the waiter. The Monitor only handles responses that actually come back, so a failed send can never be answered by it.

My fix is to call t.ready(ixs[0]) right before throwing on timeout. In the send-failure branch I clear the output with t.delOutput(), trace the IsoCmd being handed back, and then call ready, so the client gets the command without a half-built output. I could have moved the signalling into postProcesar or into the Monitor instead. But postProcesar's other call sites and whether it already signals still need a look, and signalling locally keeps the change contained.

blEjecutar is written during shutdown and read by the Monitor loop on another thread, so I'm making it volatile so the stop flag becomes visible. The empty catch in the ending routine gets a Log.error so teardown failures show up. Tests should pin that a timed-out transaction and a failed send each release a waiting caller, and that the Monitor stops once blEjecutar is false.